The view binding classes for the "me" module's list items refer to the layout and view IDs through imported top-level names like R$id and R$layout, instead of the usual nested members of the module's R class. These binding sources should resolve IDs through the standard R class so they compile against the module's resources like the other bindings in the project.

Right now MeMoreFunctionItemBinding imports com.king.medical.tcm.me.R$id and R$layout as if they were standalone classes. It uses R$layout.me_more_function_item in inflate and R$id.image_avatar and R$id.tv_title in the bind lookups. Java source code normally reaches these as the nested classes R.layout and R.id. With a normal R class (the one being introduced for the shop module has id and drawable nested inside R), the dollar-named imports probably don't resolve. So I'll import com.king.medical.tcm.me.R alone and write R.layout and R.id wherever an ID is used. I won't try to keep the dollar forms with stub classes, because that would split ID ownership away from the resource class.

The logic stays exactly as it is. Inflation is still detached and then addView runs only when attachToParent is true. The lookups still go in field order, image_avatar then tv_title, and the first miss still breaks out of missingId. The root cast to LinearLayout is unchanged. The sibling bindings in me and health need the same rewrite, and any other binding that uses the dollar form should be checked too. The test I'd want is that inflate and bind against the real layout return non-null views, and that when a child is missing the error names that child's resource ID.